This error-report and command class no longer builds, because it still uses member names that other classes have renamed. The affected calls cover the packet size byte, the script string stack, the player-action slot, chat messages, camera state, the rights gate and the renderer preference. The rest of the client has already moved to the new names, so the class has to follow them. What matters is getting a build again while keeping behaviour as close as possible: the same packets, the same messages and the same access checks for the developer commands (renderer, tk0/1/3/5, camera position output).

Right now the class sends its packets the usual way. It reserves a size byte, writes the body, and then writes the length back as the position difference, both values passing through the 1704009187 multiplier. It does that through `writeSizeByte` on the buffer. The remaining code reaches `state.objectStack`, `client.selectedWidgetId`, `ChatLog.addMessage`, `CameraController.CameraState`, `client.staffLevel` and the `toolkit`/`lastToolkit` preference fields. The neighbouring classes already use the newer names: `stringStack`, `cameraState`, `ChatMessages.sendTypedMessage`, `SegmentState.wrapException`, `CachePersistence.preferences`. So I expect this file simply stopped compiling once the renames went in elsewhere.

I only want to rename, not restructure. The back-patched size byte becomes `writeByteBack`, with the same argument and the same multiplied position difference. The comment in the first hunk says the call must come after the last write, and it stays in that spot in all four senders. In `pushSetting` the string now comes from `state.stringStack`. The pointer arithmetic stays as it is, still decrementing `objectStackSize` with the same constants, which matches what `setLinkedText` and `setTextValue` now do. The player-action packet writes `client.selectedSlot` with the same multiplier. The camera debug line calls `CameraController.cameraState.getPosition`/`getLookAt`, the same pattern `ConditionAll` uses. The developer-command gate compares `client.rights` against 2, as before.

The chat change needs more care. `ChatMessages.sendTypedMessage` takes only the type and the text, so the trailing byte argument goes away. Type 4 and the string built from `Strings.playerNotFound` plus the name stay the same. The friend-list messages in `MiscUtil` go through the same call with type 4, so this keeps the not-found message in the same channel as those.

The renderer preference is the hardest part. The `renderer` command and the tk commands read the current renderer through `activeRenderer.getValue`. On success the old code wrote the value into a separate `lastToolkit` slot via `setValue`. It now goes through `setOption` on `activeRenderer`, so the value read and the value written are the same entry. That is probably how the preferences class now exposes this setting. I still need to check that `setOption` persists the value the way the old call did, and that nothing else still relies on a separate last-toolkit entry. If something does, the fallback that sets `client.toolkitFallback` to false could act differently on the next start. The four tk branches have to stay identical apart from the value (0, 1, 3, 5) and their per-call constants.

I am choosing the rename over a compatibility shim, such as old-named delegates on the buffer or preferences. A shim would leave two names for the same thing, and the other files have already dropped the old ones. The odd integer arguments (the multipliers and trailing constants) stay exactly as they are, because they feed into the encoded counters and changing them would alter the values written.

For testing, the build is the first check. After that I want to confirm four things. First, each of the four packets still carries a size byte equal to the number of body bytes written after the reserved byte. Second, `pushSetting` pops one string and one int and pushes `FlagResult.lastValue`. Third, an unknown player name gives the not-found chat line. Fourth, `renderer` prints the toolkit id from `activeRenderer`, and a successful `tk1` leaves the preference at 1 and clears `toolkitFallback`.